On the income calculation screen, typing into the inputs updates the wrong views: the second input's live result overwrites the chosen income type in valueText2, so the type check fails. Each result should land in its own view and use the fixed base value.

ResultUpdateWatcher is tagged 0, 1 or 2 for the three inputs. On each non-empty change it formats activity.initData against the typed value and writes the result into a view. Tag 0 writes into titleText. Tag 1 writes into valueText2, but valueText2 holds the selected income type, which the click listener checks and passes on as the "type" extra. So typing in the second input overwrites the type. Each branch already reads IncomeCalculationActivity.constantValue into a local and then ignores it. I will make the format call use that local instead of initData, because initData varies with state the watcher does not own. I will also point tags 0 and 1 at the result views labelText6 and valueText5. Tag 2 keeps writing to valueText1.

This needs constantValue declared in the activity's companion, and the binding names must match the renamed ids. That includes labelText6 in the clear-fields listener. The `s != ""` guard stays, so clearing an input leaves its result in place. A test should type into each input and check that its result view updates while valueText2 keeps the chosen type.